On the password reset screen, when the code is sent (by phone or by the server) the code-entry section should slide away and the new-password section should animate in. The same should happen in reverse on pressing back. Today the sections just snap. Also, when checking the phone verification code fails for any reason other than an invalid code, nothing happens: the user gets no message and is left waiting. Every failure should be reported to the user. The screen should animate its switches smoothly and never fail silently.

Three places in ResetActivity switch between `include3.getCodeLayout` and `newPasswordLayout`: the phone `onCodeSent` callback, the server success handler that stores the OTP and ID, and `onBackPressed`. Each one calls `TransitionManager.beginDelayedTransition(binding.root, new AutoTransition())` only after it has already changed the visibilities of those two layouts. `beginDelayedTransition` captures the starting state of the scene when it is called, so by then the code layout is already GONE and the new-password layout already VISIBLE. Only the later `textView4` and `otpDescSentToPhone` changes, or none at all in `onBackPressed`, can animate. The fix is to start the transition before the first visibility change in each of the three spots. I'm keeping one transition per switch on the root and not adding a separate helper, because only the order is wrong.

In the completion listener for code verification, the failure branch only handles one case. Inside the inner `if` it hides the loading indicator, shows `R.string.invalid_code` and logs the exception. Other exceptions fall through with nothing done, so the loading state probably stays up and the user learns nothing. I'll add an `else` that passes `task.getException()` to `onError`, the activity's existing error path. I still need to check that `onError` hides the loading indicator and can handle the exception it receives, including a null one.

To test this, verification failures that are not the invalid-code case should end with loading hidden and an error shown. The invalid-code case should keep its toast. Visually, all three switches should now animate both layouts, including going back from the new-password section to the code section.